Several UI tests need to capture what the simulated receipt printer outputs. Each one separately holds the printer logger and attaches a handler that appends messages to its own list. Some of these tests detach their handler when they finish and others never do. This duplication is error-prone: handlers pile up across test classes, and the weak-logger pitfall has to be remembered every time. What is wanted is one shared, reliable way for any test to see the printed lines. Tests should no longer wire up logging themselves.

Right now this test class, along with CardServicesMenuTest, PrepaidTopUpTest, AppPaymentTest, ReportButtonsTest and ReportsTest, keeps a static PRINTER_LOG obtained from Logger.getLogger for LogPosPrinter's class name. The comment on that field explains why: the logger has to be held strongly, or it may be collected along with the handler attached to it. Each class also creates a CopyOnWriteArrayList and adds an anonymous Handler whose publish method appends record.getMessage(). Only ReportButtonsTest and ReportsTest remove their handler in @AfterAll. The other classes, this one included, leave theirs attached. If these classes run in the same JVM, every handler that is still attached probably receives every printout, so the pattern is leaky as well as copied six times.

I want SaleWindow, which the tests already use for shared helpers such as press and answerInput, to own the capture. It would hold the logger strongly and install a single handler once, and it would expose the list through a static printed() method. Each test then declares printed = SaleWindow.printed() and stops importing java.util.logging. I prefer this to a per-test registration helper, because there is no add/remove pairing left to get wrong.

The cost is that the list becomes shared across classes. Tests that assert on what was printed probably need to clear it first, or compare against a size taken before acting. Whether they already do that needs checking in each class, including this one's card sale assertions. SaleWindow itself has to change to host the logger and list, and it must keep the list thread-safe because printing can happen off the test thread. One thing a test should pin down is that a printout triggered after startup appears exactly once in printed(), with no duplicates.